On the change-password screen, a current or new password made only of spaces gets past the "Please Enter Current Password" and "Please Enter New Password" checks and is sent on. Whitespace-only input in those two fields should count as empty and get the same prompt and shake, as the login screen's password check should too.

Today the click handler in ChangePasswordActivity checks connectivity first. Then it tests currentPassword and newPassword with getText().toString().isEmpty(), and reports only the first failing field through util.IOSDialog, shaking the change button. A field holding just spaces isn't empty, so it passes. I'll trim before the emptiness test on those two fields, so blanks read as missing. The value that gets sent stays as it is, and I won't reject inner or surrounding spaces in a real password. I'm leaving confirmNewPassword's check untrimmed for now. Its later comparison against newPassword probably catches a mismatch anyway, but that still needs a look.

LoginActivity's password check gets the same trim, after its email checks. A test should pin down a few cases. All-spaces current password gives "Please Enter Current Password". All-spaces new password with a valid current one gives "Please Enter New Password". Offline input still shows no field error.